The scan control on the screening screen is a plain image view. It should be a real button, like the scan control on the quality detail screen. Both screens then offer the same tappable control, with button press feedback and text or styling, instead of a bare icon. The generated binding has to expose that control with the right type so callers can treat it as a button.

Right now ScreeningBinding declares scanImage as an ImageView and casts bindings[5] to ImageView in the constructor. The layout is switching that view to a Button, so the cast has to follow. Otherwise the constructor throws a ClassCastException as soon as the screen is inflated. The QualityDetailBinding moves ivScan from ImageView to Button in the same way, so I'm keeping the two screens consistent. I change the field type and the cast together, add the Button import, and keep the ImageView import because cleanImage is still an ImageView. The header comment listed two image views, so I update it to say a button and an image.

I'm keeping the field name scanImage even though it now holds a Button. Renaming it would force changes at every call site, and which ones exist still needs a look. Those callers probably set an image source or other ImageView-only properties on scanImage, which Button lacks, so they won't compile until they're adjusted. A test should inflate the screen and check that scanImage is a Button and that inflation succeeds without a cast failure.